TransitionSet, and a few nearby classes such as TransitionManager, WebViewHandler, WebChromeHandler and WebLinkSpan, are full of explicit casts that the declared types already guarantee. Examples are casting elements of the typed transitions list back to Transition, casting MainActivity to ActivityHost, and casting arguments passed to the Intent constructor. These casts add noise, hide the real types from readers, and make it harder to see where a cast is genuinely needed. I want them gone, with behaviour left exactly as it is: same iteration, same ordering, same listener wiring, same cloning.

In TransitionSet, the `transitions` field is already a generically typed list. The clone method assigns it `new ArrayList<>()`, and the iterators over it are declared as `Iterator<Transition>`, so `get(i)` and `it.next()` already return Transition. Even so, almost every loop wraps the element in `(Transition)`. This happens in the interpolator, path-motion, propagation and duration setters, in notifyStart, describe, pauseTarget, resumeTransition, addTarget, removeTarget, the capture methods, start, the start-delay pass and clone. The cast compiles to nothing useful. It only makes the reader wonder whether the list is raw or holds something wider.

The cause is simply that the element type is known but not trusted in the source. Because of that, the fix is to drop the casts and let the generic type carry the information. There is no reason to change the field's declaration, add helper methods, or turn the indexed loops into enhanced-for loops. Rewriting loop shape would touch more lines and could subtly change behaviour. That is especially true of the sequential start logic, which reads `get(i - 1)` and `get(i)` to chain each transition to the next through a TransitionEndAction. I keep every loop exactly as it is and only remove the redundant cast expressions, so `this.transitions.get(i).setDuration(j)` and the other calls read directly.

A few edge cases need care even though the behaviour should not move. In start, the null check on `transition3` after `get(0)` stays as is. In the interpolator, path-motion and duration paths, the `this.transitions != null` guards stay too. The propagation and notifyStart paths use `size()` without a guard today, and I leave that alone. In clone, `this.transitions.get(i).clone()` must still resolve to Transition's clone so the result can be added to the new list and have its `parent` set. That holds only if Transition's clone override returns Transition and not Object, which is probably the case given the existing assignment, but I will confirm it compiles. In the capture methods, `it.next()` assigned to a Transition local is fine as long as the iterator stays typed.

The same cleanup applies in the neighbouring files. In TransitionManager, the cast of the `getOrDefault` result to `ArrayList<Transition>` can go if `getRunningTransitions()` returns a map typed with that value. I need to check its declared signature first, because an unchecked cast may be hiding a raw map there. In WebViewHandler and WebChromeHandler, assigning MainActivity to an ActivityHost field without a cast requires MainActivity to implement ActivityHost. In WebChromeHandler, the file chooser currently casts the host to MainActivity and stores it as ComponentActivity just to call `startActivityForResult`. Calling it on `this.host` directly only works if ActivityHost exposes that method, and I need to verify that. With that done, the ComponentActivity import becomes unused and should be removed. In WebLinkSpan, the `(Context)` and `(Class)` casts in the Intent constructor are redundant if `activity` is a Context subtype, and the Context import then goes unused.

I also want to keep the exception handling around `startActivityForResult` in WebChromeHandler. The catch that hands `null` to the file path callback must stay in place.

For verification, a compile without new warnings is the main check. A test worth pinning down is that a sequential TransitionSet still starts its first child and chains the rest in order. Alongside that, a cloned set should contain clones whose parent is the new set, and duration or interpolator set on the set should still propagate to every child.